The typed request builder's method signatures use short, opaque type names such as g3.a_2, q2.k_2 and x2.k_2 for the request-options base type, the disk-cache strategy and the downsample strategy. Readers cannot tell what a parameter or return value is without hunting through the project. The same opaque names appear in the options class, the metadata art updater and the image loader. I want these signatures to name the real Glide types, so the overrides and typed wrappers read clearly and match the rest of the codebase. Behaviour and chaining must not change.

Right now GlideRequestBuilder extends RequestBuilder and overrides a long run of option methods: F_2, b, B, e, r, n, l, g, f, o, p, x, d_4, v, w and t. Each one except F_2, which returns RequestBuilder, declares its return type, and often a parameter, with names like g3.a_2, q2.k_2 and x2.k_2. Most bodies call the super method and cast the result back to GlideRequestBuilder, so chaining keeps the subclass type. Two are different. l() sets J and returns this without calling the base method. d_4() returns clone(). The typed wrappers withCacheStrategy and withDownsampling forward to f and g. b() is documented as delegating to F_2, and it calls super.F_2, not super.b.

The trouble is only legibility. From its use, g3.a_2 is the base request-options type. q2.k_2 is what f and withCacheStrategy take as a disk-cache strategy, and x2.k_2 is what g and withDownsampling take as a downsample strategy. The parameter names already say so, but the types don't. I will replace them with com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. I'll leave the o2.f_2 and o2.e_2 parameters of v() and w() alone for now. I haven't mapped them with enough confidence, and a wrong guess is worse than an unclear name. Priority is already readable.

I'm writing the names fully qualified in the signatures instead of adding imports. Every one of these signatures should say outright which Glide type it means, and that keeps this edit to the signature lines. ImageLoader will do it the other way and import DownsampleStrategy, because it uses that type as a plain parameter. I'll keep that as it is. The method names themselves (F_2, b, d_4 and the rest) stay as they are, because they have to match the superclass's method names for @Override to hold.

That is the main thing to get right. An override only compiles if the parameter types match the superclass declaration exactly. So RequestBuilder and whatever options base it extends probably need to declare these same types, or the new names have to be the ones the old short names pointed to. I still need to check that. The return types can narrow covariantly, and the casts to GlideRequestBuilder keep doing the narrowing at runtime. The same renaming has to run through the other files so nothing refers to the old names any more. GlideRequestOptions gets the same overrides and its withOptions wrapper. MetadataArtUpdater uses the transition type in its target callbacks, the request future, the executor and the transformation type. ImageLoader uses the cache strategy constant and its SparseArrayCompat cache. I'll also search for other callers of withCacheStrategy and withDownsampling.

Behaviour must not move at all. b() keeps calling super.F_2 and not super.b, and its comment stays true. l() keeps setting J and returning this with no super call. d_4() keeps going through the typed clone(), so the copy is still a GlideRequestBuilder. None of the casts change, so a builder chained through any of these methods still comes back as the subclass.

For checks, the first is that everything compiles with every @Override honoured, since a signature mismatch would show up there. Beyond that, a test should build a request and chain withCacheStrategy, withDownsampling, B, e, r, t and x. It should assert that each step returns a GlideRequestBuilder and that the chosen strategy values end up applied. It should also check that b() and F_2 give the same result for the same options. Finally, it should assert that d_4() returns a separate GlideRequestBuilder instance and that l() returns the same instance.